MusicStackNavBindingsHostPortImpl, like many view models, repositories and network helpers across the app, has a plain constructor. So it cannot be handed out by the dependency injection graph, and it has to be wired by hand. We want these classes to be constructor-injectable, so the graph can build them from their existing dependencies.

Right now MusicStackNavBindingsHostPortImpl takes its platform ports as plain primary-constructor parameters: addAudioFilesPort, chooseCoverFebBoxSelectPort, chooseCoverCropPort and the rest. It keeps them for its whole lifetime and passes them into each bindings build, so callers only supply the navigator and context. Nothing marks that constructor for the injector, so the class is probably built manually somewhere. Many other classes are in the same state, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels.

The least invasive fix is to put javax.inject's @Inject on the existing primary constructor and keep its parameters as they are. I prefer that over writing a provider method, which would repeat the constructor call in a separate place. The class body and the bindings assembly stay the same. Each port type still needs a binding in the graph, and the manual construction sites probably need a look so they can be removed. A graph-level test should check that the host port resolves with all its ports supplied.